In PaySuccessDialogFragment, onActivityCreated copies mActivity into a local variable only to run two instanceof checks on it. The copy adds noise and drags in an import used for nothing else. The dialog fragments are being tidied, and this spot should read directly with unchanged behavior.

Right now onActivityCreated assigns mActivity to a local BaseAppCompatActivity named activity. It then checks that local against CheckResultActivity and TroubleshootActivity to choose the text for mTvCheck: "立即检测，找出摄像头" for the first, "前往排查" for the second. For any other host it leaves the layout's text alone. The local is never reassigned or used again, so it is just an alias. Its declared type is the only reason the BaseAppCompatActivity import exists in this file.

I'll test mActivity directly in both branches, drop the local, and remove the import, since nothing else in the file appears to need it. The checks read the same field at the same point, so which host gets which label does not change, and a null mActivity still falls through both branches. I'd rather do this than keep the alias with a clearer name, because a name adds nothing here. The other dialog fragments are getting similar naming and readability cleanup. A quick check that each of the two hosts still shows its label, and that another host keeps the layout text, is enough.